On the fans wall, when several messages carry the same picture URL, whether the same attached photo or the same commenter's icon, only one row ends up showing the downloaded image after it loads. The other rows keep their placeholder. This is common, because one person's icon repeats across many messages. Every visible row whose picture has loaded should show it. A row that has since been reused for a different message must not pick up a stale image.

In both the photo and icon branches of the adapter, the load callback finds its target with listView.findViewWithTag(imageUrl). That call returns only the first view in the list whose tag equals the URL. When two visible rows share a URL, the second row is never found, and its ImageView never receives the drawable. The tag comparison itself is worth keeping, because it is probably what stops a recycled row that now shows another message from getting an old image. The lookup through the whole list is the problem.

My plan is to capture each row's own ImageView in a final local (holder.imageview_fans_photo and holder.image_icon) before calling loadDrawable. In the callback I use that view only if its current tag still equals the URL. Each callback then updates its own row and checks for recycling against that row alone. The rest of the callback stays as it is, including the 15f rounding for icons that arrive later. The callback's imageUrl parameter shadows the outer variable in the icon branch. That is harmless here, since both hold the same URL. I still need to check whether the loader invokes every callback registered for a URL that is already in flight, or only the first. If it only calls the first, per-row targeting alone won't fill every row. A test should put two messages with the same photo URL and the same icon URL on screen, let the loads finish, and assert that both rows show the drawable. It should also check that a row rebound to a different URL keeps its own image.